Custom views in the legacy module read their styled XML attributes through static-style helpers on an `Ext` holder object. Every call passes the view as its first argument. That reads awkwardly in Kotlin and ties each caller to the holder object. Callers such as MenuPriceView should read string, int and boolean attributes directly from the view in idiomatic Kotlin, with no change in behaviour.

Right now MenuPriceView's companion helpers `readString`, `readInt` and the boolean reader all call `Ext.obtain…FromStyledAttributes(view, attrs, styledAttributes, index, …)`. They pass `R.styleable.MenuPriceView` plus the index and, where needed, a default value. The other legacy views do the same thing: BottomSheetHeadView, the SectionTitle variants, WithSwitch, WithSubText and TableRowDisclosure. Since the infra view package is moving these helpers to top-level extension functions on `View`, each call site has to become `view.obtain…FromStyledAttributes(attrs, styleable, index, …)`. The single `Ext` import also has to be replaced by imports of the specific functions each file uses. In this file that means string, int and boolean.

I'm keeping the existing private wrappers rather than inlining the extensions at every caller. That keeps the edit mechanical and the argument order unchanged, minus the leading view. Defaults and nullability of the returned String stay as they are, so behaviour should be identical. I still need to check that no remaining file imports `Ext` before the holder goes away. A test could inflate MenuPriceView with a set attribute and an unset one. It should confirm the string, int and boolean values come back as before and that the defaults apply when an attribute is missing.